The parsed per-part result does not fit the way callers read it. Its chords come back as a list of measures, so anyone who wants one staff's chords in time order has to dig through nested lists. Two property names also differ from the names callers use, and the printed form already says "tempoTimeMultiplierConstant" while the property is named differently. I want the result to expose a staff's chords directly, in order, and to use the same names callers use. Then parsed scores can be checked and consumed without extra unwrapping.

Right now ParsedMeasure takes `chords` as `ArrayList<Measure>?`. Measure is a list of NoteChord that delegates its list operations, so a consumer gets a list of lists. To read startTime, notes or tieCount per chord, it has to flatten that first. The properties are named `tempoTimeMultiplier` and `shortestNote`. toString already labels the first one `tempoTimeMultiplierConstant`, so the naming is inconsistent even inside the class. Callers such as parser tests want to write `treble.chords!!.map { it.startTime }` and `treble.tempoTimeMultiplierConstant`. The current shape does not allow that.

I'll make `chords` a `List<NoteChord>?` and rename the two properties to `tempoTimeMultiplierConstant` and `shortestNoteLength`. I'll update toString, equals and hashCode to match. NoteChord gained alias getters for its old names, and I could do the same here. But ParsedMeasure is a small value holder, so a clean rename is simpler than carrying two names. Keeping Measure and adding a flattening accessor would leave two views of the same data. Using a read-only List also lets the builder pass any list it assembles.

Equality stays structural. Floats are still compared with `compareTo`, and the nullable clef and chords are still compared with `==`. That means chord lists are compared element by element through NoteChord's data-class equals. The hash still uses Float.hashCode for the floats, which agrees with `compareTo`. I'll keep the toString label `shortestNote=` as it is. Whatever constructs ParsedMeasure, probably the part builder in the parser, must now hand over NoteChords in onset order instead of measures. Every reader of the old property names needs a look. A test should check that divisions 2 at tempo 120 gives 0.25 for the multiplier. It should also check that each staff's chords come back flat with the expected start times, tie counts and notes.